Several places in the app use throwaway, meaningless local variable names. In the shop menu screen, intents are named `ash`, and similar cryptic names like `hk`, `ks`, `fl`, `d`, `t`, `n` and `alert21` appear elsewhere. This makes the code hard to read and review. Rename these locals to descriptive names across the affected screens, with no change in behavior.

In ShopMenuActivity, both the cart button's click listener and the search menu branch build an Intent named `ash`. The cart one passes "PIN", "ShopName" and "ShopNo" to CartActivity. The search one passes "Open", "ShopName", "Same", "ShopId" and "Location" to SearchActivity and only runs when `same` isn't "Wait". The name says nothing about what the object is. Each Intent is a short-lived local, so `intent` is the clearest name and can't clash with anything. I'll keep the extra keys and values exactly as they are, because CartActivity and SearchActivity read them by those strings, and renaming a key would break those screens quietly.

The same cleanup goes into CartAdapter, where `hk` becomes `taxable_value` and `ks` becomes `payable_value`, and into HomeFragment, where `fl`, `d`, `t`, `n` and `alert21` become `flag`, `versionCode`, `timestamp`, `notice` and `updateDialog`. I'm only changing names there. The arithmetic, the `135<versionCode` check and the "F" and "n" comparisons stay as they are. There's no new logic to test, so the check is that it compiles and that opening the cart and search from the shop menu still delivers the same extras.